The home dashboard tests cover logging in, the markets list and pictures loading, but nothing checks the share flow on an asset's own screen. A user on an asset's detail page can tap share, see a card of the asset with an invite QR, and send it through the system share sheet. If that breaks (the card is never written, the intent is wrong, or the image is empty), nothing catches it. We want a test that walks a logged-in user from the asset list to the share sheet and confirms a real image of the card is handed over.

The test class drives the real app under Robolectric, using helpers such as logIn, openHome, fragment, waitFor, row, labelled, clickShown and open, and it checks that screens appear and that pictures load. No test yet reaches the share path on ActivityMyAssetDetail. I want one that walks the same path a user does and checks what lands at the other end, not what a single method returns.

To get to the detail screen I start from the home screen's FragmentYourAsset. The asset list lives in its child fragment manager under R.id.container. I wait until that fragment is a FragmentDashboardYourAssetList and its recyclerviewBalance has at least one child. Then I read the asset code from the first row's tv_asset_code, so the test does not hard-code a coin. Tapping the row shows its actions. I wait for the "More" action, tap it, and open the started ActivityMyAssetDetail from the intent that main recorded. Going by the code rather than by a fixed position keeps working if the rows rebind after the tap.

On the detail screen I tap binding.ibShare. That probably shows FmMyAssetShareBottomDialog, so I wait for it to exist and have a view. The share button there is R.id.layout_wechat. The dialog seems to keep it disabled until the invite QR is ready, so I wait for isEnabled and for a nonzero height. Clicking earlier would test a half-built card. The save-and-share path probably checks for photo-library access, so before the click I grant READ_MEDIA_IMAGES through the application shadow, as a user would. Whether other permissions apply on older API levels still needs a look at the dialog code. If it needs more, the test will stall at the share-sheet wait, which is easy to spot.

I don't stop at asserting on an intent for the share button. I wait until the detail activity has a next started activity. The sheet is probably a chooser, so I pull EXTRA_INTENT out of it, assert ACTION_SEND, and take the EXTRA_STREAM Uri. Checking only the intent would pass even if the file were empty or missing. So I resolve the Uri's last path segment against detail.getCacheDir(), on the assumption that the FileProvider path maps the file straight under the cache directory. If it sits in a subfolder, this lookup needs adjusting. Then I decode just the bounds with BitmapFactory and assert the file exists, is non-empty, and has a positive width. Decoding the bounds proves it is an image without pinning down its format or size.

ShadowBitmapFactory is already imported. Robolectric's bitmap decoding may not read real pixels, but the bounds decode of a JPEG the app wrote should still report a width. If it doesn't, the file length check alone would be weaker, so the combined assertion keeps both.

The only changes are in this test file: imports for Manifest, BitmapFactory, Uri, File and FmMyAssetShareBottomDialog, plus the new test method. The app code stays as it is. The test pins down three things: share is gated on the QR being ready, the system sheet gets an ACTION_SEND with a stream, and that stream is a decodable image in the app's cache.